Version's compareTo reaches into ChartXmlWriter, a chart XML serializer, only to compare two ints. That ties version ordering to an unrelated writer class. Version comparison should depend only on a general-purpose integer-comparison helper in app.codec2. Its ordering must not change.

Today Version.compareTo puts a version that fails the opening checks before this one by returning 1. Otherwise it compares major, then minor, then patch, and returns the first non-zero result, using ChartXmlWriter.compareInts each time. That is the only use of ChartXmlWriter here, so the import exists just for a generic int comparison. I want Version to call that comparison on RuntimeHelpers in app.codec2 instead. I will change the import and the three call sites, nothing else. I keep the same method name so the semantics are obviously the same. I am not inlining Integer.compare, because other code probably uses the shared helper, and one helper keeps the conventions consistent.

Several other layout classes now import ChartXmlWriter directly, so I need to confirm those imports still resolve. I also need to confirm that RuntimeHelpers.compareInts really exists with the same contract. A test should pin down that versions differing only in major, only in minor, only in patch, and equal versions all order as before.